The system-notice test fakes an incoming notice from the "systemmessage" account by building an outgoing text message and sending it through the chat manager. A real notice arrives from the server, not from the current user, so the test drives a path users never hit. The notice should reach the app as a received message, as it does in use.

Right now systemNoticesOpenAndClearTheRedDot builds the notice with EMMessage.createTxtSendMessage, addressed to the current user, and then passes it to chatManager().sendMessage. It sets the sender to "systemmessage" and attaches the "a" and "d" attributes. That means the message is an outgoing one from our own client. Whatever listener updates the red dot probably reacts to received messages. So the test either passes for the wrong reason or depends on how the send path loops back. I want the notice built with createReceiveMessage(EMMessage.Type.TXT) and given an EMTextMessageBody with "系统消息", with the same sender and attributes, and then handed to chatManager().receiveMessage. The same swap from a send to a receive is happening in ScreenTestBase.push for CMD messages, and MessagingJobsTest already uses receiveMessage. Doing it the same way everywhere keeps the simulated server traffic consistent.

The test itself should still only check that the layout_img_red dot under layout_system_message shows up after the main looper idles, and that opening the notices clears it. That needs the EMTextMessageBody import.